The games feature has no working API client. The Retrofit-style API classes are bound through the dependency-injection module, but the games API is not among them, so anything that asks for it cannot be served. The games API should be injectable like the other feature APIs.

The ApiModule builds a set of API interface classes: EpicaApi, MediahostingApi, Dance2018Api, FeedBackApi and others. It then iterates the set and registers each class through providesSingleton, which keeps one API instance per class for the life of the scope. GamesApi lives in com.renleria.repository.games.Api and is not in that set. Code that depends on it therefore probably cannot be resolved. The cleanest fix is to import it and add it to the same list, rather than writing a separate provider method, so it gets the same configuration and singleton lifetime as its siblings. Because the collection is a set, adding the class can't create a duplicate binding even if it is listed twice in it.

The package segment "Api" is capitalised, unlike the lowercase "api" in the other packages. The import has to match that exactly. A test should check that the games API resolves from the module as a single shared instance.